Screens cannot have their toolbar set up through the toolbar controller, because the controller interface declares no methods. Each screen's declared toolbar state has to be shown, and screens need a way to set or clear the navigation icon and its color. When a click handler is given, it should take over the icon's click; otherwise the existing click behaviour must stay.

Today ToolbarControllerImpl holds a private `toolbar` getter that reads from `toolbarProvider` on every access, and it implements an interface with no methods, so nothing can drive the toolbar through it. The ToolbarController interface is gaining `configureToolbar(ScreenPresentation, AppCompatActivity)` and `setToolbarIcon(icon, color, onClick)`. I implement both here. The first shows `screen.toolbarViewState`. The second passes icon and color to `toolbar.show`. It replaces the navigation listener only when `onClick` is non-null, because the interface contract says a null callback leaves the current listener in place. Resetting the listener unconditionally would undo whatever back handling is already wired.

I keep reading through the provider on every call, not caching the instance. I also drop `private` on `toolbar` so callers can reach it. `configureToolbar` takes an activity it does not use yet, and that is fine for now. Tests should check that the view state is forwarded, that a null icon and color are passed through to `show`, and that a null `onClick` does not touch the navigation listener.